In the app detail screen, pressing the open button for an installed app that has no launcher screen (for example a background navigation service) passes a null intent to startActivity and breaks. The button should simply do nothing in that case, with no crash.

Today DownloadAppManager asks the PackageManager for getLaunchIntentForPackage(packageName) and hands the result straight to MeApplication.getInstance().startActivity. For a package without a launcher activity that call returns null, so startActivity gets a null intent and probably fails. The smallest fix is to start the activity only when the intent is non-null. I don't want to make up a fallback, such as opening the app's settings page, because the wanted behaviour is just that nothing happens. Logging or a toast could come later.

For the test in AppDetailInfoActivityTest I install com.roadmate.navi at version 300 so it has no launch entry. I then open the detail screen for entry "1" with mode 4, wait until tvAppName is filled, and click btnDownload. Robolectric's shadowOf(app).getNextStartedActivity() must return null. This needs imports for assertNull and shadowOf. The test shows that the click does not crash and that no activity is launched.